Three of the deferred actions in DeferredAction refer to types or a field that probably no longer match what the rest of the app hands them: the side-sheet show step, the splash-screen startup step and the text-input relayout step. Each should run against the objects the app actually posts, without failing on a cast or an unresolved name, so sheets open, the splash moves on, and inputs re-lay out.

Right now case 3 casts the sheet holder's behavior to SideSheetBehavior and reads its drag helper from the field i. Case 5 reads SplashScreenActivity.STATE before it builds the kind-6 Listener, which opens the next screen once the start signal is true. Case 7 casts the payload to TextInputLayout and calls requestLayout on its d view. If the sheet behavior and the input layout the app posts are now the compat variants, these casts probably throw at run time, or do not compile at all. The splash read of STATE likely has the same kind of mismatch, and the field the class exposes is probably STABLE. I'd rather point these casts and the field read at the types the app uses than add adapter wrappers, which would only hide the mismatch.

I still need to check that SideSheetBehaviorCompat has the drag-helper field i, and that TextInputLayoutCompat has the view d. A test should post each kind with its real payload. It should check that kinds 3 and 7 run without a ClassCastException, and that kind 5 reaches the Listener, which starts the next screen only on a true signal.